On the forgotten-password screen, a reset the server rejects, for example because the verification code is wrong, shows nothing. The screen just stays open. A failed request for a verification code is also silent. Users need a visible message in both cases so they know the action did not work and can react.

In ForgetPassActivity, the forgetPassword success callback only acts when getErrorCode() equals "0" and getData() is non-null. In that case it shows a success toast and finishes. Any other response falls through with no feedback, and the comment says so explicitly. The code-request callback's failure(RetrofitError) is empty, so a network or server error is swallowed. I'll add an else branch that toasts "密码更新失败，请检查输入信息" and keeps the screen open, and a "网络异常" toast in the code-request failure. I'll also update the comment. Reusing ToastUtils.show matches the existing success path.

The test resetPasswordChecks should pin the behaviour down. After the existing refusals, it submits a well-formed phone with a code of "000000" and matching passwords, then expects the failure toast. It also checks that the stored password is unchanged, so a rejected reset clearly doesn't write. Then it makes the "authentication" endpoint return 500 with ServerState.refuse, taps forget_countdown, and waits for "网络异常".